Several Robolectric test classes each carry their own private copy of a helper that runs pending fragment transactions and returns whatever sits in fragment_container. The copies differ slightly, so the logic drifts. There should be one shared version that every test can use.

SignUpFlowTest has a private static shown(Activity) helper. It calls executePendingTransactions on the activity's FragmentManager and then findFragmentById for R.id.fragment_container, returning an android.app.Fragment. EventsTest has the same body, but declares the return type as Object. Both classes already extend StandInTest. I'm moving one protected static shown into StandInTest and returning Fragment, since that is the more useful type. EventsTest only uses the result with instanceof, so the narrower return type still compiles there.

With the shared helper in place, SignUpFlowTest can drop its private copy and its android.app.Fragment import, and StandInTest gains that import. Any other subclasses that define their own shown() still need a look. A private static method with the same signature would not simply hide the inherited one but clash, since it assigns weaker access than protected, so those copies have to go too. No new test is needed. The existing assertions, such as the EventsFragment instanceof check, should pass unchanged.